When the game runs on a current desktop Java runtime, or under any loader other than the one the handset uses, the animation, motion, frame and packed data files under /dat/ are not found. Asset loading fails and those loaders come back with nothing. The same happens to the raw data file read in the game canvas. Resources should be found in the game's own jar or classpath on every runtime, with behaviour unchanged on the phone. A missing file should still be handled the way it is today: for example, the clip loader still returns null.

Every loader in AnimationData opens its input with "".getClass().getResourceAsStream(...). That looks the resource up through String.class. On a handset this idiom works. On a modular desktop JVM, though, String lives in the java.base module and belongs to the bootstrap loader. A lookup through it is tied to that module or loader, not to the application classpath, so it probably returns null for "/dat/..." there. The null goes straight into a DataInputStream, which does not complain until the first read. The failure therefore only shows up later in each loader's exception handling, and the data silently comes back empty or null.

The fix is to resolve resources through a class that the application's own loader defines. AnimationData.class in this file and GameCanvas.class in the canvas both qualify. I could add a shared helper that takes a path and returns a stream, but each call site only needs its receiver swapped, so I'll keep the change at that level. The StringBuffer path building and the "/dat/" prefixes stay exactly as they are. I also can't switch to the system class loader directly, because that may not exist or behave the same on the handset. A class literal works in both environments.

One edge case is loadClipData, which uses the name as given with no "/dat/" prefix. If a caller ever passes a name without a leading slash, it now resolves relative to AnimationData's package instead of String's. Callers probably pass absolute paths, but that needs a look. Null handling does not change: a missing resource still fails at the first read and goes through the existing catch path. I also need to search the rest of the project for other uses of the "".getClass() idiom besides GameCanvas and convert them too, or the bug will survive in whichever loader I miss.

A test should run the loaders on a plain classpath JVM and check that loadMotionData, loadShortFrameData, loadScaledFrameData, loadFrameDataBytes and loadPackedFile return non-null, populated arrays for real /dat/ files. It should also check that loadClipData with a nonexistent name still returns null rather than throwing.